After the camera's admin password is changed, the code that remembers it puts the new password into a map named `mapBindDevice`. That name suggests a device-binding record, not stored passwords, so readers misread what the block does. The variable should be renamed to say it holds passwords, with no change in behaviour.

Once the password change succeeds, this block reads the "rememberCameraPassword" preference as a Map and creates a fresh HashMap if nothing is stored. It then stores adminPwd under SystemValue.deviceVUId when that id is not blank, and under strDID otherwise. Finally it saves the map back under the same key and starts MainActivity. The local variable is called mapBindDevice. That name probably came from similar binding code elsewhere, and it hides the fact that this map holds camera passwords keyed by device id. The problem is only the name. The logic is right.

I will rename the variable to mapPassword everywhere it appears in the block and change nothing else. The preference key, the null fallback, the choice between deviceVUId and strDID, and the save call all stay as they are. Changing the stored key is not an option, because that would cut off passwords users have already saved. This fits the wider naming cleanup going on in other files. No new test is needed beyond confirming that the saved map still holds the password under the same id.